The play-end crew adapter only accepts crew entries from the video reply model. Screens that get their crew from other replies, such as the works player or profile works, cannot reuse it and would need their own copy of the same rendering. The adapter should accept the crew of any reply model, so that one crew list renders identically everywhere.

Today PlayEndCrewAdapter is typed on VideoModel.DataEntity.CrewEntity. Its convert reads the funcCode, turns it into duty text through VideoPlayStringUtils.toGetCrewFuncString, and for actor roles shows a role line instead. None of that depends on the video reply. It only needs the common crew fields. The other reply models each have their own nested CrewEntity, for example VideoPlayModel, ProfileWorkListModel and ProfileLikeListModel. So typing the adapter on one of them ties it to that single reply.

I plan to type the adapter on CrewModel, a shared base that every reply's crew entity extends. I'm choosing a base type over a separate adapter per reply, or an adapter on a raw Object with casts, because the getters convert calls, such as getFuncCode, are the same across replies. The marquee factories stay typed on their own concrete entities, which the base type still allows. I still need to check that each CrewEntity extends CrewModel and gets getFuncCode and the other fields convert reads from it. I also need to check that the existing callers still compile with a VideoModel crew list. The constructor takes a raw List, so mismatches there would surface only at runtime. A test should bind crew from two different reply models and check that the duty text and role line render the same way.